Screens each name their lifecycle hooks differently: applyTheme, bindViews, setupListeners, setListeners, bindListeners, resetView, loadData, and setupViews used for two different jobs. This makes subclasses hard to read and easy to override wrongly. Every fragment and modal activity, including the slides screen, should override one shared, consistently named set of lifecycle hooks.

Today SlidesFragment overrides applyTheme for the gradient, card and bottom-bar styling, and bindViews to look up nextButton, previousButton and expandButton. It overrides setupListeners to attach NextSlideClickListener and PreviousSlideClickListener, and onLoadStart to call showStartSlide and showContent. The base classes are probably moving to a common vocabulary: onLoadContent for view lookup, onLoadStart for listeners, onRefreshContent for theming, and setupViews for starting the work. I map each override to its new name, and I do the same for the sibling fragments and modal activities so everything still compiles.

The risky part is that onLoadStart keeps its name but gets a new meaning. So showStartSlide has to move to setupViews, and the listener wiring has to move into onLoadStart. If I keep the old body under the old name, the listeners never get attached. The listeners dereference buttons that are assigned in onLoadContent, so the base class must call onLoadContent before onLoadStart. That ordering still needs a look.

A test should check three things. The slide buttons must be non-null and have click listeners once loading finishes. The theme must be applied. The first slide must show.